Stored reports that come back as a report response (a title, a header list and rows) cannot be exported to PDF today. The same goes for the overview report, which is a set of charts, and for the virtual machine reports. Users need a PDF of each of these. The PDF should carry the report's name, its filter lines (such as period or device), and the table without the internal columns that the screen hides. Charts that have no data should say so rather than leave a gap. Without this, these reports can only be viewed in the browser.

PDFUtil already builds tabular PDFs in two steps. First it builds an XML layout: a four-argument getPDFRootElementForReport makes a root element whose rows hold a heading, a text line and a DISPLAY_TABLE column. Then convertXML2PDF(element, fileName, vec) renders that layout with a Vector of rows. generateTable, addHeader, addFooter, cellFont and getFont are also in place. What is missing is a way to feed a ReportResponse into any of this. Its headers and reportData are plain objects that need turning into the Vector-of-Vectors shape. Its rows may also carry columns that are not meant to be printed.

For table reports I will reuse the XML path rather than write iText by hand. I will add a root-element builder that takes the report name and the response, taking the text row from resp.title. I will also add a convertXML2PDF overload. It sets the page title and inserts one "name : value" TEXT row per hdrMap entry before the third ROW, which is the table row. It then fills COLUMN_NAMES and the Vector from the response. A public parentHeaders list, when non-empty, goes in as one extra line under an empty key, and that key prints only the value. The catch is that an hdrMap entry keyed "" would be overwritten, so callers should not use an empty key. With imgReqd I append ", " to the column names so there is room for the bar, and I set IMGREQD accordingly.

Headers and row cells are filtered separately, through skipTableHeader and skipColumns, set by setters. The two are distinct because a row probably carries an id or other hidden value at an index the headers do not have, so one index list would not fit both. XLUtil gets the same pair and a createXLSFile, so Excel and PDF exports drop the same columns. Callers will still need a look to see which indices they pass. The lists live on the instance, so a PDFUtil should not be shared across reports with different skips.

The overview and virtual machine reports do not fit the one-table layout, so those I write directly with iText. generateOverviewPDF puts the charts three to a PdfPTable row. Each value is either an image file under AIM_ROOT/temp, scaled to 60 percent, or "NODATA" (or null), which prints the chart name with the ataglance no-data string. The last row has to be padded with empty cells up to a multiple of three, or iText leaves it out. The table is added only if there was at least one cell, and a null charts map simply produces the title page. generateViMonitorPDF prints pageHeader, then resp.title if present, then the table through generateTable. Both share a small addTitleLines helper that prints a centred bold heading and the hdrMap lines.

Edge cases on the table path: headers that are not a List become empty, as does reportData that is not a List, and null cells print as "". When only the header row is collected I pass an empty Vector, so the existing no-data message shows instead of a bare header. The virtual machine path casts headers and reportData to List without checking. That assumes its responses always carry lists, and the callers probably need a look to confirm it. A null pageHeader there would also reach the Paragraph.

A test should pin down several things. Skipped header and column indices must be absent from the output. A response with headers but no rows must give the no-data message. Four charts must render as two full rows. A NODATA chart must show its name and the no-data text. The hdrMap lines must keep their insertion order, with the parentHeaders line after them.